The shop test suite is noisy and brittle. Tests repeat redundant view casts and hard-code values such as the fake server's page size. We want the tests to read cleanly and to follow the shared fixture, so a change to server paging does not silently break assertions.

In `guestIsAskedToSignInForMyBargains`, each call to `awaitRows` wraps the `findViewById` result in an explicit `(RecyclerView)` cast. The cast adds nothing when the argument type can be inferred. That is probably the case with the generic `findViewById`, but I should check `awaitRows`' parameter type before dropping it. The expected row counts, 6 for `cut_classily_rec` and 5 for `cut_my_classily_rec`, stay as they are. So do the login redirect and the visibility checks. Only the casts go, and the test's behaviour does not change.

The same cleanup applies elsewhere. `CouponCenterPostTest` asserts `per_page` equals a literal 5. I'd rather point it at the page size the fake `ShopServer` actually uses, so the assertion follows the fixture instead of duplicating it. That means the test needs an import of `server.ShopServer`, and the constant has to be public there. After the edits, the test should still compile without the casts and keep pinning the same row counts and navigation outcomes.